The task detail tests refer to screens by internal job codes like "J17" and "J18" in their comments. These codes mean nothing to someone reading the tests without the planning document. The comments should describe the screens by name, "task detail" and "task picture", so the tests explain themselves.

In TaskDetailJobsTest, the class Javadoc says it covers "J17 task detail and J18 task picture". Partway through one test, a comment starts with "J18:" before the steps that pick a picture, draw, undo, change the brush, finish and upload. The J-numbers are probably job identifiers from an outside list. A reader who doesn't have that list learns nothing from them, and the descriptive words after them already carry the meaning. So I drop the codes and keep plain names. In the inline comment I replace "J18" with "Task picture" so the step sequence still has a label.

This touches comments only, so the test behaviour stays the same and no new assertion is needed. Other test files probably use the same J-codes, so they need a look and the same wording change, to keep naming consistent across the suite.